The download task classes are harder to read than they need to be, and some names mislead. Each class keeps its constructor argument twice, once as the argument and once as a copied field. In the cartoon task, the story-cleanup method's parameter has the same name as the class's own cartoon record. Inside that method, one local name is reused for two different things. I want these classes cleaned up so the names say what they hold. Behaviour must stay exactly the same, because these paths delete downloads and records.

Today `CartoonFileDownloadTask` takes `fileInfo: CartoonFileDao` and then copies it into `private val fileInfo = fileInfo`. `StoryFileDownloadTask` does the same with a `StoryFileDao`. Promoting the argument to `private val fileInfo` in the constructor gives the same private property with no duplicate. I am changing both classes together so they stay consistent. In the cleanup loop over `ids`, each element goes through `it.toInt()` before `FileDownloader.getImpl().clear(id, parentFile.path)`. The elements are probably already `Int`, which would make the conversion redundant, but I need to confirm the element type of `ids` before passing `it` directly.

The main readability problem is `queryStoryAndDeleteNull`. Its parameter is called `fileInfo` even though it is a `StoryFileDao`, so it shadows the class's cartoon `fileInfo`. A reader can easily mix the two up. It also declares `thisFile` twice. The outer one is the database record found in `selectAll` by matching `fileName`. The inner one is the name returned by `findFileList` for the story cache folder under `MD5.md5(infoId)`. I am renaming the parameter to `story` and the two locals to `record` and `storedName`. Renaming instead of restructuring keeps the control flow identical. If the record exists and the stored name is null or empty, a single-element list holding the story goes to `removeFile`.

Renaming the parameter can break Kotlin callers that pass it as a named argument (`fileInfo = ...`). I still need to check the call sites, though they probably pass it positionally. A test should pin down three outcomes of `queryStoryAndDeleteNull`. With no matching record, nothing is removed. With a record and the file present in the cache folder, nothing is removed. With a record and the file missing, `removeFile` receives exactly that story. The cartoon cleanup should still call `clear` once per id with the parent folder path and then delete the folder.